The generated JAXB copy methods wrap every primitive copy in an explicit cast, for example casting strategy.copy(...) to double for averageQuantity, waitingTime, maxQuantity and maxTime, and doing the same for int, long and boolean fields and an Object cast on the separator. The casts add clutter and probably draw redundant-cast warnings across many classes. The generated sources should read cleanly and compile without them, while each copied value stays exactly as it is.

In copyTo, each primitive field is read into a local, passed with a locator to strategy.copy, and the result is cast back to the field's type before the setter is called. The nearby comments describe this as unboxing an Object result. For the casts to be removable, the strategy type in use probably has copy overloads that take and return primitives directly, and some that also take a boolean flag. I still need to check those overloads in the strategy interface, because if a field resolves to the Object-returning variant, dropping the cast breaks compilation. The Object cast on separator does nothing either way, since the target is Object. I'm removing the casts at the call sites rather than adding a helper or suppressing warnings, because the call itself already gives the right type. The same edit applies to every generated class with this pattern, including GJaxbTable, GJaxbTrap, GJaxbScenario and others.

The comments that explain the cast and the possible NullPointerException or ClassCastException will no longer describe the code, so they need a look. A test should deep-copy each affected type and check that every primitive field comes back equal. For doubles it should include NaN and negative zero. It should also cover int boundary values, the boolean success flag and the long time field.